The crop-to-tile conversion in MapTileImageLoader, along with several other places across the codebase, rounds floats through an opaque helper, tx4.L. It is unclear what rounding rule it applies, which makes the column, row and count math hard to read and check. These call sites should use the standard Kotlin rounding behaviour instead, so readers can trust the result without digging into an unknown utility.

Today the loader maps the selected rect from screen space into image pixels. It takes the offset from origin and divides by tileSizePx, which is fitScale times currentZoom. It rounds that with tx4.L and then clamps with bl0.k: col and row into 0..width-1 and 0..height-1, and colCount and rowCount into 1..width-col and 1..height-row. The clamping is fine. The problem is that tx4.L is an unclear helper. I believe it is plain round-to-nearest, and I'll verify that before swapping it. I'm replacing it with Float.roundToInt from kotlin.math, which names the intent and drops the dependency. The same helper appears in ContinuationCreator, LayoutMeasurePolicy and WindowDragListener, where Java calls MathKt.roundToInt, so I'll convert those together. Other call sites probably exist and still need a sweep.

The edge case to watch is NaN. roundToInt throws on NaN, so a zero tileSizePx with a zero numerator would now fail. I need to check whether tx4.L behaved the same way. Halves round toward positive infinity, which matters for negative offsets before the clamp. A test should pin down the clamp results, for example width 10, col 8 and a raw count of 5 giving 2, and check that half-tile offsets round up.